The image-picker callback in WatchfaceActivity is imported under the unclear alias a_2, so the anonymous object in onActivityResult reads as "object : a_2()". Readers cannot tell what it extends. The library class should be referred to by its real name, with behaviour unchanged.

The activity imports pl.aprilapps.easyphotopicker.DefaultCallback under the alias a_2. Its only visible use is in onActivityResult, where imagePicker.handleActivityResult receives an anonymous object extending a_2 and overriding onMediaFilesPicked. Anyone reading that call has to scroll up to the imports to learn it is the EasyImage default callback. I want to drop the alias, import DefaultCallback plainly, and write the object as extending DefaultCallback(). I could rename the alias to something clearer, but an alias only makes sense when names collide. I should still check that nothing else in the file or package imports another class called DefaultCallback.

The compiled code is the same class either way, so behaviour does not change. I still need to search the file for any other use of a_2, because a leftover reference would fail to compile once the alias is gone. No new test is needed beyond the build succeeding and the existing image-picking flow still reaching onMediaFilesPicked.